Theme colors are resolved through a helper called ColorResolver4. The name says nothing about what it does, and it reads like one of a numbered series of near-duplicates. Across the UI code (seat selection, reserved seat info, ad follow CTAs, inline surveys, XMA messages and more), every call site that turns a ColorToken into a color goes through this opaque name, so readers cannot tell at a glance what the call does. I want every caller to use a descriptively named color-token resolver instead. Rendered colors must stay exactly the same, and nothing should keep calling the old helper.

Today every place that needs a themed color calls ColorResolver4.resolve with the Android context and a ColorToken. In the seat selection reservation section, for example, these calls give the BACKGROUND color for the cancel container, the error column, both retry columns, the expired column, the seat map's SolidBackground, the ticket info background and the price table's background. Each call passes the component context's androidContext and ColorToken.BACKGROUND. Other components pass tokens such as PRIMARY_TEXT, SELECTED, COMPACT, DEFAULT, TEXT, LINK_TEXT, BUTTON_BACKGROUND, BUTTON_RIPPLE and SUBTITLE_TEXT.

The behavior is fine; the problem is the name. "ColorResolver4" doesn't say that it maps design tokens to colors, and the numeric suffix suggests siblings that are easy to mix up. The helper is used in many unrelated features, so it is read often. A name like ColorTokenResolver says what it does: it resolves a ColorToken against a context. I am keeping the method name resolve and its (Context, ColorToken) argument order, so every call site changes only in the class name.

I could add a new class that delegates to the old one, or keep ColorResolver4 as a deprecated alias. Both leave two names for one thing, and the unclear name is exactly what I want to remove. A straight rename across all callers is mechanical, and the compiler catches any I miss. So I am renaming the class itself and updating every reference in the same change. That covers this file, ReservedSeatInfoSection, SeatSelectionFiltersComponent, BrandedInlinePageFollowCtaComponent, InlineSurveyQuestionComponent2 and FreddieXmaMessageComponent, plus other files that also need the update. Imports need updating wherever the class is imported by name rather than found in the same package; that still needs a look file by file.

There are few edge cases because the change doesn't touch logic. The arguments stay the same everywhere, including call sites that cast to ComponentContext first and ones that pass a local like p1.androidContext. In InlineSurveyQuestionComponent2 the SELECTED / COMPACT / DEFAULT branch order stays as it is. In FreddieXmaMessageComponent the highlighted-versus-LINK_TEXT ternary stays the same, and so does its feature-gate check. In BrandedInlinePageFollowCtaComponent the tint passed with the drawable stays the same. I need to check that no reflection, string lookup, ProGuard/R8 keep rule or generated code refers to the old class name, because the compiler won't catch those. Any remaining ColorResolver4 references in other modules must be found with a project-wide search before the old name disappears.

This section's layout is otherwise unchanged. The padding values (8 and 12 dip), flex, the negated subtotal click handler on the price table, and the tier-selection listener wiring all stay as they are, so the change should be reviewable as a pure rename.

For tests, behavior should be the same before and after. Existing screenshot or layout tests for the seat selection section and the other components should pass without rebaselining. A small unit test of the resolver should pin that each ColorToken maps to the same color it did before, under both light and dark contexts if the theme supports them. A build with nothing referring to ColorResolver4 confirms the rename is complete.